Across the app, CustomToast calls pass a bare 0 as the duration argument, both through prepare and makeText. A reader has to know that 0 means a short toast, and the intent is easy to misread or break. These call sites should state the short duration through Android's standard named constant, so the code reads clearly and stays consistent everywhere. What users see must not change: the same messages, still shown as short toasts.

In WhistleUtils, four places show a toast with a literal 0 as the duration. One is showPersonalInfoCard's "用户信息获取失败" guard when the user or user id is null. Another is its callback branch, which shows either the network_Unavailable string or "获取最新用户信息失败" depending on isNetworkAvailable. The last two are the network checks that show network_Unavailable, one of which also calls siv_loading_tip.setState(4). The 0 works only because it equals Toast.LENGTH_SHORT. I could add a named constant to CustomToast, but the framework already has one that every Android reader knows. So I import android.widget.Toast and pass Toast.LENGTH_SHORT. This assumes CustomToast's duration parameter accepts the framework constants, which its current use of 0 suggests.

The same substitution is needed in the other classes that call CustomToast, including CollectedNoticeMenuItemListener, SendedNoticeDetailActivity, MySubscriptionListActivity, SelectUserActivity and NoticePublishActivity. Each needs the Toast import unless it already has one. NoticePublishActivity probably has the import already, so I should check before adding a duplicate. More files likely still contain the literal, so I'll search for CustomToast calls with a trailing 0 and convert them in the same pass. Nothing about control flow, message text or return values changes. A test can only pin down that each affected path still shows the same message with the short duration, for example that the network check still returns false and shows network_Unavailable when there is no connection.